When overscroll is enabled and I drag past the horizontal edge and then drag back, the overscroll offset never shrinks. The content starts scrolling right away while the stretched offset stays put. Dragging back should first undo the overscroll, then scroll the content.

Right now the drag handler computes wantedX as scrollPos.x plus dx. setScrollPos clamps that, and the difference is added to overscrollX, but only while wantedX is at or past a scrollBounds edge. On the way back, scrollPos sits on the edge and dx points inward, so wantedX lands inside the bounds. The condition fails, overscrollX keeps its old value, and the inward delta goes straight into moving the content. The offset is also built up incrementally, so nothing ever reduces it.

I'll fold the current overscroll into the target, using scrollPos.x plus overscrollX plus dx. The clamped leftover then becomes the new absolute overscrollX, not an increment. With that, the bounds check is unnecessary, because the excess itself says whether we are outside. An inward drag first eats the overscroll down to zero and only then moves scrollPos. A big reverse drag can cross from overscroll straight into content in one step. The guard on excess or overscrollX being non-zero still lets the listener get one final zero so it can reset. I don't need scrollBounds here anymore.

A test should overscroll past an edge, drag back partway and check that overscrollX shrinks while scrollPos stays on the edge. Then it should drag further and check that overscrollX reaches exactly zero, the listener sees that zero, and the content scrolls by the remainder.